The generated binding classes take the binding component in their constructors as `androidx.databinding.b_2`, a type name whose purpose is unclear. The casino Worli rule binding and its sibling bindings should accept `DataBindingComponent` instead, so their signatures match the data binding API the rest of the code expects and read clearly.

Right now CasinoWorliRuleBinding imports `androidx.databinding.b_2` and uses it as the type of the binding component in both constructors. The public one passes the component, the root, the count of 19, `includes` and `viewsWithIds` to `ViewDataBinding.M`, and the private one slices the result into the superclass arguments. The name `b_2` says nothing about what the object is, and the parameter is probably meant to be the standard DataBindingComponent. Sibling bindings such as SingleImageBinding, TitleValueBinding3 and CasinoListBinding3 carry the same type, so I am replacing it everywhere and not just here. That way every constructor agrees with what `ViewDataBinding.M` and `mapBindings` take.

The fix is a type swap only. I import `androidx.databinding.DataBindingComponent`, drop the `b_2` import, and change both constructor signatures. The slot count, the index comments and the bindings-to-superclass order stay as they are. Anything that still refers to `b_2` needs a look: the superclasses, `ViewDataBinding.M` and the binding factories that call these constructors. A compile check across all bindings is the main test. After that, a test inflating the Worli rule layout should confirm the title, remark and sp views still land in the right fields.